The in-app messaging path (messages arriving over MQTT, merged into the IAM module, stored per user) has no tests. I want Robolectric tests that cover it. The shared test helpers need two additions: a concise way to build backend-style message JSON, and access to the SDK's log output.

The shared test helper file already provides a local broker, a `testConfig` that turns on in-app messaging and points MQTT at localhost, and a reset routine for the SDK. It offers nothing for building message payloads. The new in-app message tests publish arrays of messages, merge updates by id, and expire messages by `endDate`. They also need a message with no id, to check that one is generated. Writing that JSON inline in every test would be noisy, so I add a `messageJson` builder. It takes an id (null drops the id field), a free-form extra fragment appended before the closing brace, and an `endDate` that defaults to far in the future.

I also want tests to be able to assert on what the SDK logs, for example when payloads are ignored. So `testConfig` enables logging, and a `logLines` helper reads Robolectric's `ShadowLog` entries for the "Intrack" tag. That tag is probably the one the SDK logs under, which still needs checking. Separately, the first test restarts the SDK with a broker already running. The MQTT controller has to drop its old client and topic on each start; otherwise the resubscription that the test waits on probably never happens.